The coupon dialog still reads the coupon's lifetime from the old config holder, while the rest of the app now reads remote settings from one place. A coupon's computed expiry can therefore disagree with other screens. It should come from the same source everywhere.

When a coupon has no end time yet, UseCouponDialog stamps start_time with the current epoch seconds. It then adds ConfigManager.getInstance().getCouponTime() to get the end time. The comment there gives the example start 1000 plus 3600, end 4600. Other dialogs, such as CouponSubscribeDialog, and places like PayMethodDialog and AdEventReporter are being moved onto RemoteConfig. The coupon dialogs get their duration from RemoteConfig.getInstance().getCouponEffectiveTime(). If this dialog stays on ConfigManager, the same coupon could get a different expiry depending on which dialog opens it first.

I'm switching the import and the call to RemoteConfig's getCouponEffectiveTime. The arithmetic stays the same: the value is added in seconds to the start_time string. The value still returns an int. The block only runs while the end time is unset, so a coupon object that already has one is not recomputed. It's worth checking that ConfigManager has no other callers left here. A test should pin start_time + configured seconds = end_time.